On some screen sizes, the bottom row of the keypad screen (the 0 key and cancel) may end up clipped or pushed below the visible window, so a user cannot enter a PIN containing 0 or back out. The test for a valid PIN should confirm that these bottom keys are actually laid out and fully inside the window.

The existing test opens the keypad with PIN "1357", checks that pageOneLayout is VISIBLE and the screen is not finishing, then presses 1, 3, 5, 7 and expects the screen to finish. It never checks geometry. Visibility alone says nothing about whether a key is on screen. A view can be VISIBLE and still sit past the bottom edge or have zero height, and presses made through the test helper probably do not care whether the user could reach the key.

So I wait a frame with nextFrame() so that layout has run, and take the decor view height as the window bound. For pbtn0 and cancel, I assert that the height is greater than zero and that the top from getLocationInWindow plus the height is no more than the window height. I pick those two because they are probably the lowest keys on the keypad and so the first to be clipped. Checking both the nonzero height and the bottom edge catches a key that has collapsed as well as one that overflows. The PIN presses and the finish check stay as they are.